The notification center's list row holder calls several things under unclear names: a one-letter helper for parsing the HTML description, a short method for the binding's root view and for flushing pending bindings, a date helper that the other screens do not share, and a view-model method whose name does not say what it does. This makes the row hard to read and hard to keep in step with the rest of the app. The row should keep working exactly as it does now, but rely on the standard AndroidX calls and on the same "days ago" date wording the other screens use.

The constructor currently hands `binding.B()` to the `RecyclerView.ViewHolder` super call. The bind step sets the message from `b.a(notification.getDescription(), 0)` and fills the date from `DateFormatUtil.formatDaysAgo`. After the read flag changes, it rebuilds the content description and then calls `binding.v()`. When a swipe resets to the center, it calls `viewModel.hideLoading2()` and hides both swipe backgrounds. Each of these is probably the right operation, but the names hide what they do. The date helper is also separate from `DateTimeStringUtils`, which other bindings in the project, such as the events detail, already import.

I am mapping each call to its plain meaning: `getRoot()` for the root view, `HtmlCompat.fromHtml(..., 0)` for the description (flag 0 is the legacy mode, so the rendering should not change), `executePendingBindings()` so the row refreshes at once after a read toggle, `DateTimeStringUtils.getStringFromDateTimeWithDaysAgo` for the trigger date, and `stopLoading()` on the view model. I am not keeping thin aliases for the old names, because that would leave two spellings for the same thing. For the same reason I am using the shared date utility rather than keeping a second "days ago" formatter.

Other files must match. I still need to check that `NotificationCenterViewModel` exposes `stopLoading()` and that `DateTimeStringUtils` has the days-ago method with the same arguments. `DateFormatUtil` may be left unused and could be removed. A test should bind a notification with an HTML description and check that the text is styled, and that the date reads the same as before. It should also toggle the read state and check that the indicator and content description update at once. Finally, a reset-to-center should stop loading and leave both backgrounds gone.